Presenters push load state to their views by calling a setter method, setState(...). The view contract is moving to Kotlin property style, where state is something you assign, so the presenters need to follow. WithholdingTaxPresenter and the other presenters should assign the view's state directly.

In WithholdingTaxPresenter, every state change goes through view?.setState(...). That covers DataViewState after mapping the data, LoadingViewState on load start, and ErrorViewState both in onError and in the onValidationError override. The view side is probably changing so that state is a Kotlin property. If it stops exposing a plain setState function, these calls no longer compile. If it keeps one, they just read as Java-style. I'll use assignment: view?.state = .... The safe-call semantics stay the same, so when no view is attached the update is skipped. The viewModel field is still assigned first, whether or not a view is there.

This is mechanical, but it spans many presenters. Payslips, Location, JobDetails, Register and others all need the same treatment, including ones that go through viewNotNull, run or apply blocks. TempTrainingPresenter's snackbar setters change to property assignment as well. The view interfaces themselves need a look. Tests that verify setState calls on mocked views probably have to verify the state setter instead. The main thing to pin down is that each callback still delivers the right state type.